User-typed device searches and the ticket filter values (text, status, severity, classification) are pasted into request URLs exactly as entered. When a value contains spaces, ampersands, plus signs, hash marks or non-ASCII characters, the request breaks, gets cut short or sends the wrong value, so searches and filters silently return wrong or empty results. These values should be sent so the server receives exactly what the user entered.

Right now the device search builds `preVioseUrl` by adding `&q=$searchKeyword` straight onto the string. The ticket filter code does the same with `filterObject.text`, `status`, `severity` and `classification`. Nothing escapes these values. A space gives an invalid URL. An `&` starts a new parameter, so a keyword like "A&B" sends `q=A` plus a stray `B`. A `#` cuts off the rest of the query as a fragment, and `+` may be read as a space. The fix is to percent-encode each user-supplied value as it is appended. Android's `Uri.encode` does this, and it escapes reserved characters and UTF-8 text. I'm choosing it over `URLEncoder.encode` because `URLEncoder` turns spaces into `+`, which is form encoding rather than query encoding. It also needs a charset argument.

I can't rebuild everything with `Uri.Builder`. The base URL strings get built step by step across these methods, so encoding each value in place is the smallest change. The parameter names stay literal. The account filter and the date filters also add to `ticketUrl`, and I still need to check what they append and whether they need encoding too. I should also check that nothing downstream encodes the URL a second time, because that would double-escape `%`. A test should show that a keyword containing a space, an `&` and a non-ASCII character produces a single, correctly escaped `q` value. It should also show that a status with a space survives unchanged on the server side.